Our activities open SharedPreferences with a bare 0 for the mode, so readers have to rely on a comment to know it means private. The relaunch check also stores its result in a one-use local. Both spots should be tidied to read plainly, with no change in behaviour.

In BasicActivity, once getApplication() is non-null, the code calls isRelaunchRequired(), stores the result in relaunchRequired, and then branches on it. The local adds nothing: it is used once, right after it is set, and the comment above the branch already explains the default. Calling isRelaunchRequired() inside the if condition reads more directly and keeps a single evaluation, so subclasses that override it behave the same. In saveLaunchTime, getSharedPreferences(PREFS_LAST_LAUNCH, 0) relies on the comment to say that 0 means private.

Passing MODE_PRIVATE, the Context constant whose value is 0, lets the code say this itself. I'll drop that half of the comment and keep the note that commit writes synchronously. InfinityReaderActivity opens "ReaderSettingsFile" the same way, so I'll switch it too. Other literal-mode calls across the project still need checking. None of this changes behaviour, so existing tests only need to keep passing, in particular that the launch time is still written and the relaunch path still runs when an override returns true.